Tests have no way to check what happens when the phone recreates the sale form while the camera app is open. That happens on a rotation, or when memory is freed in the background. The photo the camera returns should still show up as a thumbnail on the new form. Without a way to set up that situation, a photo getting lost after recreation goes unnoticed. The photo-taking test helper needs to support it.

Right now `takePhoto` grants the camera and storage permissions and taps the camera icon. It reads the EXTRA_OUTPUT uri from the capture intent and writes a small JPEG to that file. Then it delivers RESULT_OK to the same activity it started on and waits for the thumbnail count in `image_holder` to grow. Because the result always goes to the original activity, a test can never make the form be remade in between. That is exactly the case where the pending photo path could be lost if the form does not keep it across recreation. The helper also returns nothing, so a test could not pick up a replacement form anyway.

I'll make it generic over the activity type. It will take a `whileCameraOpen` function that runs after the JPEG is written and before the result arrives. It defaults to the identity, so existing callers behave the same. I count thumbnails on the form that function returns, deliver the result to that form, and return it, so the test carries on with the new instance. It would be simpler to always recreate inside `takePhoto`, but then every photo test would take that path. A hook keeps the choice with the test. The recreation itself can use the `remade()` helper, which swaps the controller entry for the recreated activity. The test should open the form with `takePhoto { it.remade() }`, count that as the first photo, and take two more, so the fourth attempt is still refused with "Only 3 allowed. Remove first".